Event items parsed from the JSON feed can't open their related web pages; there's no way to send a user from the app to an event's URL. Tapping a link should open the page in an external viewer, preferably in a new window, so users can read event details.

The adapter currently binds Event data and supports filtering by category, but nothing in this file turns a URL string into something the user can visit. The link-opening logic belongs outside the class so callers elsewhere, probably click handlers in this adapter or an activity, can reuse it with just a string and a Context. I'm adding a top-level function that parses the string with Uri.parse, builds an ACTION_VIEW intent, attaches a Bundle with a "new_window" boolean set to true, and starts it through the given Context. A plain ACTION_VIEW is simpler than embedding a WebView and hands the page to whatever app handles the link.

Edge cases: a malformed or scheme-less string yields an intent no app may handle, and starting an activity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK; both still need a look. Call sites that invoke this need wiring. A test should check the intent's action, data URI, and the "new_window" extra.